Code across the project reaches the application context and the application instance through several different accessor styles: Companion getters, getAppContext(), getInstance() and getBaseInstance(). There is no single way that callers read these globals. We want every caller, including the file utilities that copy images into the album and save views as images, to use one consistent access path to BaseApplication's shared context and instance.

In this file, copyFileToAlbum and saveViewAsImage fetch the context with BaseApplication.Companion.getAppContext(). The first passes it to MediaScannerConnection.scanFile after the chunked copy. The second uses it to read the picture_directory string for the target directory. Other call sites use getAppContext(), getInstance() or getBaseInstance(). The new DealerApplication assigns appContext and BASEINSTANCE directly in onCreate, so callers should read those properties and not the getter forms. I replace both calls here with BaseApplication.appContext and leave the rest alone: the copy loop, the exception logging and the order in which the scan runs after the copy.

Other files need the same update. Callers of getInstance() and getBaseInstance() move to BASEINSTANCE, and getAppContext() callers move to appContext. I still need to check whether the old getters stay in BaseApplication. A Robolectric test should confirm that the running application is DealerApplication, that it is the same object as both BASEINSTANCE and appContext, and that ActivityStack gains an activity on create and drops it on destroy.